The stream wrapper that the format probes and loaders receive now lives in the shared imaging core rather than in the drawing package. The PNG format probe still matches against the old drawing-package stream type, so it no longer fits the FormatMatcher contract. It needs to accept the core type again, so that format detection keeps compiling and working.

PngFormatProbe implements FormatMatcher. Its matches method takes the drawing package's StreamWrapper and passes it straight to DjvuDocument.checkHeader with false. The FormatMatcher interface and Resolver are being moved onto the core PixelStreamWrapper. Once that happens, this override no longer matches the interface signature. The @Override annotation would then flag it, and the class would fail to compile. The fix is to swap the import and the parameter type. A generic type or an adapter would add indirection that nothing here needs, and the sibling probes and factories are all getting the same direct swap.

The body can stay as it is only if DjvuDocument.checkHeader accepts a PixelStreamWrapper. That probably needs the same update, and I still need to check it. A test should confirm that the probe accepts a valid header through the new type and rejects a non-matching stream.